The short-video screens still reach their view and screen helpers through UiUtils, while the shared helper class is now ViewUtils. These call sites need to use ViewUtils so the short-video module stays consistent and keeps compiling against the helper that the project now uses.

ShortVideoCommentsView resolves its host in init() by calling UiUtils.getActivity(getContext()) and casting the result to ShortVideoActivity. The sibling short-video classes do the same kind of thing. ShortVideoWidgets, ShortVideoViewBinder, UserCommentsView and ShortVideoActivity all call UiUtils for screen width, dp conversion, status bar height, visibility toggles, keyboard hiding and string formatting. The helper is now ViewUtils, so I point each import and call at ViewUtils. This is a straight rename, and I change no logic. I am not adding a forwarding shim in UiUtils, because that would leave two names for the same helpers.

I assume every method these files call exists on ViewUtils with the same signature. That still needs checking, especially getActivity, initBanner, showComplaintTypes and formatCount. The cast to ShortVideoActivity stays as it is, so it still fails in any other host. Other callers of UiUtils outside these files probably need the same update. A compile of the module is the main check, plus opening a short video and its comments to confirm the host lookup still works.